The feedback network helper runs its fetch and submit requests through unclearly named calls rather than the usual RxJava scheduling and subscription calls. This makes it hard to read and probably keeps it from building against the library. The requests should run off the main thread and report back on it. Submitting should also accept a read-only list of image paths.

Today `getRecord` takes `api.getFeedbackList()` and chains `OooO(Schedulers.OooO00o())`, then `OooO0Oo(AndroidSchedulers.mainThread())`, then `OooO00o(RecordObserver(...))`. `submitFb` does the same with `SubmitObserver` on `api.submitFeedback(text, sb.toString())`. From the arguments, the intent is plain: pick a background scheduler for the work, hop to the main thread for the result, and attach the observer. I write those as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `io()` fits network calls. The other network and permission helpers are getting the same treatment, so the code stays consistent. I would rather do this than keep the odd names behind local extension aliases, which would only hide the problem. The observers and callbacks stay as they are. Per the existing comment, `getRecord` still hands `status` an empty list on failure or a non-success reply.

`submitFb` only reads `paths` to fill a `StringBuffer`, so it can take a `List<String>`. Callers that pass a `MutableList` still compile. A test should check three things. Results arrive on the main thread. A failed fetch yields an empty list. `submitFb` accepts an immutable list and reports its `(Boolean, String)` outcome.